PollingTTOrder's queryOrder holds leftover clutter: a JSONObject is built and never used, and the order number goes into a throwaway local right before payTrainEvent. This noise should go, with no change in behaviour, so the code reads more plainly, matching the tidy-up in the other polling and anti-addiction classes.

Right now queryOrder builds a JSONObject at the top that nothing ever reads. In the success callback it also copies info.getOrder_number() into yd_order_sn just to pass it to cps.payTrainEvent together with money and PayParameter.from(info). Both are dead weight. The method already holds order_number from the same getter, but I'll keep the inline info.getOrder_number() call in the event call. That leaves the callback reading the same way it does now. It also keeps this change to deleting locals and nothing more.

Behaviour should not move. The same value reaches payTrainEvent, and money still comes from info.getTotal_fee() as before. Dropping the unused JSONObject only removes an allocation. The sibling classes get the same inline-the-local cleanup, so this one follows that pattern. A test, if any, should pin down that payTrainEvent still receives the order number and parsed fee from the OrderInfo passed in.